The profile interests screen does not compile. Its fragment and presenter reference packages and methods that do not exist, including the RxJava imports, the adapter call, the list attach helper, the loader method, the follow use case and the tracker events. The screen needs to build and behave as before.

The fragment imports CompositeDisposable from a bare `disposables` package instead of RxJava's `io.reactivex.disposables`. It subscribes the presenter's interests with `adapter::call` and calls `attachToFragment(this, list)`. None of these match what the adapter and the helper expose, which is probably `setItems` and a single-argument `attachToFragment(list)`; I still need to check both signatures. The presenter has the same problem. It uses `EventSubject`, `reactive.Observable`, `observeInterests2`, an `unfollow(interestIds=)` use-case call, and tracker methods named `editClicked`, `interestClicked` and `addClicked`.

My plan is to point everything at the real APIs rather than add shim aliases, because shims would hide the mismatch. In the presenter, that means switching to `PublishSubject` and `observeInterests()`. Unfollowing becomes `follow(idsToUnfollow = ...)`, and the tracker calls become `openEdit`, `openFandom` and `openMenu`. PublishSubject drops items while nothing subscribes, which the existing comment about per-view subscription appears to expect. The loader files also need `InterestViewModel` imported from `interests.model`. A test should check that emitted lists reach the adapter and that unfollow passes only the ids to unfollow.